The store API call that the game start screen uses to load a game's first-start tips is named as if it submits a prompt. It actually fetches tips. The misleading name makes these callers hard to read and easy to misuse. The call should be named for what it does.

When there is no stored tip record for the game, this activity calls AppStoreApi.submitPrompt with a GameTipsCallback. It makes the same call with a GameTipsFallbackCallback when the timestamp before the first comma in the record is more than 86400000 ms old. Inside AppStoreApi, that method builds a GameTipsRequest wired to HandlePromptResponseListener and delivers a HandlePrompt to the callback. StoreApiTest reads a tips image path out of the result. So it is a fetch, not a submit. The favourite pair is misnamed in the same way. addFavorite only checks the status, and removeFavorite actually toggles collection.

I'd rather rename the methods outright than add correctly named wrappers next to the old ones. Keeping both names would leave the confusing ones callable. Behaviour stays identical: the same arguments, request and callback types. Every caller has to move together: this activity, StartGameALIActivity, GameInfoActivity, CollectFavoriteClickListener, and the HomeJobsTest and StoreApiTest suites. The tests should keep pinning the outcomes under the new names. That means the tips path returned for a game, and the favourite status sequence across a check, a toggle, another check and a second toggle.